Dialogs of type CUSTOM always show a cancel button next to the confirm button, even when the caller only wants a single action. A CUSTOM dialog should show the cancel button only when the caller asks for it through `showCancelButton`, and a confirm-only CUSTOM dialog should be possible. CONFIRMATION dialogs should keep their confirm/cancel pair exactly as now. Every other dialog type should keep its single OK button.

Today the dialog content lambda branches on the dialog type. Anything other than the confirmation type or DialogStatus.CUSTOM gets a single OK button wired to onConfirm. The confirmation type and CUSTOM both fall into the same row, which always emits StyledButton for confirm, then SmallSpacer, then OutlinedButton for cancel. CUSTOM therefore has no way to drop the cancel button, even though the function already has a showCancelButton value in scope.

I'll capture showCancelButton into the lambda alongside the other captured values, as capturedShowCancel. I'll then wrap the spacer, the cancel label resolution, the cancel modifier setup and the OutlinedButton in a condition that holds when the type is not CUSTOM or capturedShowCancel is true. That leaves CONFIRMATION untouched. I'd rather guard the cancel half than add a third branch for "CUSTOM without cancel", because that would duplicate the confirm button setup. The spacer goes inside the guard so a lone confirm button has no trailing gap.

The risky part is the composer bookkeeping. The guarded region includes innerComposer.A() and whatever groups the cancel block opens. I need to make sure every group opened inside the guard is also closed inside it, so the closing calls after it still match the opens for the row and column and the slot table stays in step. Skipping a balanced block conditionally should be fine.

Tests should check three cases. A CUSTOM dialog with showCancelButton false renders only the confirm button. A CUSTOM dialog with showCancelButton true renders both buttons. A CONFIRMATION dialog renders both buttons whatever the flag says.